The contacts adapter for teachers, like the other list adapters, carries needless clutter. It has a throwaway local that only gets returned, doubled parentheses around the Picasso load argument, and redundant casts on findViewById results. We want the code tidied to match current Android idioms. Behaviour must not change, so the code reads cleanly and compiles without redundant-cast warnings.

In TeacherAdapter, createItemHolder declares a TeacherViewHolder and assigns it on a second line just to return it. That can become a single return of the new holder inflated from item_rv_contacts_teachers. In bindItemHolder, the Picasso call wraps teacher.getTeacher_logo() in an extra pair of parentheses, which I'll drop. The null/empty check and the fallback to R.drawable.photo stay exactly as they are. In TeacherViewHolder, nameText and photoView are cast to TextView and CircleImageView. findViewById is generic on newer compile SDKs, so the target type of the field is inferred and the casts can go.

That last step depends on compileSdk being 26 or higher. I should check the build config before removing the casts, because on an older SDK they are required and the code would fail to compile. The same cleanup applies to StudentAdapter, ClassListAdapter and GuardianAdapter. While I'm at it, I'm tidying naming elsewhere: callIntent with Intent.ACTION_CALL and VERSION_CODES.M, and contactsApi in MessageFragment. None of this changes behaviour, so the existing binding and build checks are enough. A test only needs to confirm that the holders still find tv_name and civ_photo.